Starting an exercise writes the new route's CSV header through a small in-house text-file helper. Several such helpers duplicate the standard library's file, string and collection functions. I want them replaced by the standard library so routes are written one consistent way, with UTF-8 stated explicitly.

In ExerciseStartTask, when no session is active, the task takes the current time and gets a unique route id from s.vueltas. It appends RecordFormatter.header(now, ejercicio, an empty list) to the route's CSV file through TextFiles.appendText, then builds the ActiveSession. That wrapper is one of several project helpers (TextFiles, FileFunctions, CollectionUtils, StringUtils and others) that do what the Kotlin standard library already does. Keeping them means more code to maintain, and it hides which charset is used. I call FilesKt.appendText with Charsets.UTF_8 so the encoding is visible at the call site. I keep append rather than a full write because that is what this call does today. The id is meant to be unique, so the file is probably new, but appending stays correct if it already exists.

The same swap has to happen wherever these helpers are used: the service, StepTask, WorkoutSaveTask, and the Robolectric tests that build CSV fixtures. Each old import goes, and the FilesKt, CollectionsKt, StringsKt and Charsets imports come in. Any remaining callers still need a look before a wrapper can be deleted. A test should check that starting an exercise creates a CSV file whose content begins with the expected header. It should also check that a route with non-ASCII text, such as a name with accents, reads back unchanged.